View lookups in the contractor suggestion bottom sheet go through an app-level `app.chat.bank.ResourceIds` holder instead of the generated `R.id` constants from `ru.diftechsvc.R`. Several other fragments that find their views the same way do this too. The code should refer to view ids through the standard generated resource class, so there is one source of truth for ids and the fragments no longer depend on that extra holder. No screen should behave differently.

The bottom sheet already imports `ru.diftechsvc.R`, but it resolves the name, kpp, account and bic text views and the apply and cancel buttons through `ResourceIds`. I have to assume `ResourceIds` only mirrors values from `R.id`, though I still need to look at its definition to confirm that each name maps to the same generated id. If one of them pointed at a different id, switching to `R.id` would bind a different view. So the fix is to replace each `ResourceIds.x` with `R.id.x` and drop the import. Those names have to exist as ids in the bottom sheet's layout, or the build fails. The settings error and success fragments, the simple payment error, warning and confirm fragments, and the correspondence `ErrorFragment` get the same treatment. After that, I should search for any remaining users of `ResourceIds` before deciding whether the class itself can go.

I leave the listeners as they are. Apply still sets a fragment result with an empty Bundle, and cancel still calls `findNavController().u()`. That method name is unclear to me, but I keep it. This change should not affect behaviour. A reasonable check is a compile plus a UI test that opens the suggestion sheet and confirms that the four fields show the suggestion's values and that both buttons respond.